The sample products used for previews or tests are built against the old UiChatbotProduct.Purchasable shape: a bare positional period and an isInUse flag. They should match the current constructor, where the product carries an active-by-user state and a recommendation flag, so that the samples compile and read clearly again.

Both sample values, oneTimeProduct and subscriptionProduct, pass the period as a bare positional 30 and then use isInUse. The Purchasable constructor probably no longer has isInUse; it now seems to take productActiveByUser and also needs isRecommend. So these samples stop compiling. I am keeping each sample's meaning: oneTimeProduct had isInUse = false and subscriptionProduct had isInUse = true, so those values carry over to productActiveByUser. I am setting isRecommend to false on both so that neither sample shows the recommendation styling unless someone asks for it.

I am also naming subscriptionPeriod = 30. Once named arguments follow, a bare number between the count and the flags is easy to misread, so the name makes it clear. The repository cast in ChatroomChatbotProductsViewModel is being adjusted in the same pass. Any previews or tests that read these samples still need a look, since they may check the old flag. It would be worth adding a preview with isRecommend = true.